The connection pool misbehaves when connections change state while a caller is waiting for one. State callbacks come in on connection threads. They read and write the pool's request state, and the waiting caller touches the same state, with no shared guard between them. As a result a caller can see stale values. A failed connect from an older request's connection, for a different URL, can also release the current waiter early with null. Callers should only be released by a connection for the URL they asked for, and pool state should stay consistent without risking deadlock.

The request method runs under `lock` and does several things there. It stamps `requestStartTime`, creates a fresh `connectLatch`, clears `pendingConnection`, sets `currentKey` and reads `connectionMap`. It may call into the cached connection, calls `connectAsync(key)`, and then waits on the latch while still holding `lock`. `onStateChanged` has no synchronization at all, yet it reads `connectLatch` and `currentKey`, writes `pendingConnection` and counts the latch down. A connection calls it under that connection's own lock. So those fields are shared across threads with no common monitor. There is also a logic hole. A connection that fails while CONNECTING releases whoever is waiting if the latch count is 1, even when that connection belongs to an earlier request for another key.

The obvious fix would be to make `onStateChanged` take `lock` as well, but that does not work. The caller holds `lock` for the whole wait, so the callback would block until the timeout and the latch could never be counted down in time. It would also invert lock order. The request path calls `isActive`, `isDisconnected` and `setListener` on a connection while holding `lock`, and the callback runs holding that connection's lock. Instead I guard the shared fields and the map with the pool's own monitor (`this`). I make `onStateChanged` synchronized on it. On the request side, I take `this` only around the field writes, the map read, the map put that clears a broken connection, and the read of `pendingConnection` after the wait. I never hold `this` while calling a connection, and never while awaiting. `lock` still serializes callers. After the wait I copy `pendingConnection` into a local under `this` and call `setListener` on that local outside the monitor.

For the stale-failure case, the early release also requires `connection.getUrl().equals(currentKey)`. If `currentKey` were ever null, `equals` just returns false, so no release happens. I still need to confirm that `getUrl()` on a connection matches the key passed to `connectAsync`. Otherwise no genuine failure would ever release early, and callers would fall back to the timeout. The rest of `onStateChanged`, such as the path that hands over an ACTIVE connection, probably also needs a look for the same key check.

Tests should cover three things. A CONNECTING-to-DISCONNECTED callback from a connection with a different URL must not release the current waiter. A matching failure must still return null promptly. A state callback that fires while a caller is waiting must complete without deadlock, and the connection it hands over must be the one returned.